Three dashboard behaviours in the home screen need tests that hold them in place. Opening the cart should leave a real back-stack entry, so Back returns to the dashboard. A search the server refuses should stop the search spinner and show the "nothing found" state, not spin forever. When the hot-products list fails and the user taps OK on the snackbar, the dashboard should retry and end up with each list, hot, new and banners, shown exactly once rather than doubled. These are user-visible regressions, and the current tests would not catch any of them.

In HomeActivity.getFragment the transaction is committed before addToBackStack is called. So the cart fragment is probably never recorded as a proper back-stack entry, even though Back appears to work in the existing cart test. I'm moving commit after addToBackStack. In the test, I want more than the fragment swap: after tapping the cart FAB I'll assert that getBackStackEntryAt(0) exists and has id 0. That ties the test to real back-stack bookkeeping.

For search, DashboardFragment builds a JSONObject from String.valueOf(response.body()). Retrofit returns a null body for an unsuccessful HTTP reply, so this parses "null". That throws, and the catch only prints the trace, so both spinners keep spinning. I'll treat a null body as an empty object so it takes the non-"1" branch, which already hides the spinners and shows the empty state. I'm also guarding onResponse and onFailure so that only the latest search call is handled. The test stores an access token the test server won't accept, opens the search dialog, waits for llNothingDialogSearchProducts to become visible, and checks that pbDialogSearchProducts is GONE.

The retry case comes from checkInternet. The snackbar OK action calls it again, and it re-sends hot, new and banner together. The lists that already loaded are probably appended to a second time. I'll clear listHot, listNew and listBanner and notify their adapters before re-sending. To reproduce it, I'll set product 1's is_hot to JsonNull in the backend so only the hot request fails. Then I wait until the snackbar action exists, the new list holds 2 items and the pager holds 3. Next I restore is_hot to "1", tap OK and wait for the hot list to reach 2. The replies can arrive in any order, so after that I sleep briefly and settle before asserting that new is still 2 and the pager still 3. Without that wait, a late duplicate could slip past.

ForgotPasswordActivity has the same null-body problem, so it gets the same treatment plus a fixed fallback message. Its test lives in the login tests, not here.